In the module-loading code, reflective class lookup and construction use separate catch blocks that all do the same thing: wrap the exception in an IllegalArgumentException. This repetition makes the error handling harder to read. It should be collapsed with no change in behaviour.

The Module constructor looks up the configured class through Class.forName and getConstructor(String, String), then calls newInstance with "" and the config attribute. ClassNotFoundException and NoSuchMethodException each have their own catch, and both throw IllegalArgumentException(moduleClassStr, e1). InstantiationException and IllegalAccessException are handled the same way. I can join each pair with a multi-catch. This needs Java 7 or later, which I should confirm in the build settings.

InvocationTargetException must keep its own catch, because it wraps e2.getCause() rather than e2, so that the real failure from the module's constructor reaches the caller. A multi-catch is fine for the other pairs because none of those types is a subclass of another. The cleanup in SConnection's weak-value branch is the same kind of behaviour-preserving tidy-up. Tests should check that an unknown class name, and a class without the (String, String) constructor, each give IllegalArgumentException with the original exception as cause. A constructor that throws should still surface its own exception as the cause.